The upload workers and several model and use-case classes still do null checks through the old static `ObjectUtil` helpers. The wanted outcome is that they use the library's Kotlin extension form, e.g. `orThrowIfNull`. This keeps call sites idiomatic and lets the Java-style utility be retired.

In CombineVideoWorker, the task id is taken from the input. Then the upload task is resolved through `ObjectUtil.orThrowIfNull(getUploadTaskFromUploadData(), "Task does not exist in database")` before any directory or encoding work begins. The same static call appears in the other publish workers. `isNull` and `isNotNull` are spread through the content and model classes in the same way. The library offers `orThrowIfNull` as an extension in `com.alvevo.lib.util`, so I switch to the receiver form and swap the import. I keep the message text and the ordering exactly as they are, so a deleted task still aborts early with the same message.

This is one rewrite in many places. The sibling workers, `Country`, `AssetWorker` and `FetchContentUseCase` each need the import change and the call-form change. The other remaining `ObjectUtil` callers still need a check. A test should pin that a missing task throws with "Task does not exist in database" before `prepareDirectories` runs.